Question search gets paging wrong. If I search for something with only one page of results and then search for a term with several pages, "load more" never comes back. The later pages can't be reached. Each new search should offer "load more" whenever it has further pages.

In SearchQuestionList, setJson fills only code, errmsg and the items from list. totalpage is never read from the response, so getTotalpage stays at its default unless a setter is called. The activity only ever turns pull-to-load off when page reaches totalpage, and nothing ever turns it back on. With totalpage unset it probably looks like a one-page result every time, so loading stops after the first page. Once it is off, a later multi-page search cannot turn it back on. So I need two fixes: read totalpage with optInt in setJson and update the class doc to match, and have the activity set pull-load to page < totalpage on every success instead of only disabling it.

optInt returns 0 when the field is missing, which leaves loading off. That is a sensible fallback. The test should run a one-page search and then a second search with 11 matches. It should wait for the "查看更多" footer, load more, and check that all 11 rows are in the adapter, not counting header and footer views.